The payment webview screen reaches the AndroidX fragment and local-broadcast APIs through opaque short names. It imports `m` and `u`, builds transactions with `new b3.n.d.a(manager)`, adds fragments with `j(..., 1)`, commits with `f()`, pops the back stack with `c0()` and broadcasts through `b3.r.a.a.a(...).c(...)`. Nobody can read or maintain this, and it breaks whenever those internal names shift. The screen should use the public AndroidX fragment and LocalBroadcastManager API by name. Its behaviour must stay the same: add the "PaymentWebview" fragment, broadcast the wallet change on success, and pop the back stack on a load failure.

Right now the activity works through unclear short names. It takes the support fragment manager as type `m`. It makes a transaction of type `u` by calling the `b3.n.d.a` constructor, calls `j(Ids.fragment, paymentWebview, "PaymentWebview", 1)` and commits with `f()`. On a case-insensitive "success" status it calls `b3.r.a.a.a(context).c(intent)` with a "WALLET_MODIFIED_BROADCAST" intent. On a load failure it calls `c0()` on the fragment manager inside a try/catch that logs through `ZCrashLogger`. The sibling activities and the fragment-container activity follow the same pattern. I'm converting those alongside this one so every caller is consistent.

I'm mapping each call to its public equivalent. `m` and `u` become `FragmentManager` and `FragmentTransaction`. The transaction comes from `manager.beginTransaction()` rather than building the record class directly. The final `1` argument to `j` matches the add operation, so `j(..., 1)` becomes `add(id, fragment, tag)`. `f()` becomes `commit()`, which keeps the asynchronous commit the existing comment describes. I'm not switching to `commitAllowingStateLoss`, even though another activity uses it, because that would change behaviour. `c0()` becomes `popBackStack()`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'm writing it fully qualified, so no new import is needed.

Edge cases stay as they are. `listenerRef` is still set before `setArguments` and the add. The null check and `equalsIgnoreCase` on the status still decide the broadcast, `setResult(999)` and `finish()`. Any throwable from the pop is still logged, not rethrown. A test should pin down four things. After the add, a fragment tagged "PaymentWebview" is in the container. A "SUCCESS" status sends a WALLET_MODIFIED_BROADCAST and returns 999. A failure pops the back stack without crashing. The build should also be checked for any other file that still imports `b3.n.d` or `b3.r.a`.